The goal detail dialog buttons resolve their labels through an odd non-Compose StringResources helper. Their secondary cancel buttons also use a mix of styling flags: outlined in some dialogs, borderless in others. Labels should come from standard Compose resource lookup, and every cancel/secondary action across the goal dialogs should use one consistent secondary button style.

In DeleteGoalDialogCancelButton the label comes from StringResources.getString(R.string.cancel), imported from a package called fetchAssessmentOverview. It is unclear why that package owns a string helper. Its result also isn't tied to the composition, so it won't follow configuration or locale changes the way a Compose lookup does. Since the button already draws inside a @Composable, I can call stringResource(R.string.cancel) directly and drop that import. The button also passes isOutlined = true. Some other goal dialogs pass borderless for the same kind of cancel action, so the visual treatment differs between dialogs. I'll pass isSecondary on renderBambooButton instead and keep onClick = onCancelButtonClicked.

The same edit belongs in the reopen cancel button, the delete and reopen confirm buttons (label only, they stay primary), and the closed and delete secondary-content buttons (borderless to isSecondary). I should check that renderBambooButton really accepts isSecondary and whether isOutlined and borderless still have callers elsewhere. The inline comments that mention isOutlined or "outlined" will also be stale afterwards. A UI test should pin down that the cancel label resolves and that clicking it still invokes the callback.